The enhanced document filter tints grey or near-neutral pages whenever the page also has a coloured mark, such as a red stamp. Neutral areas should stay neutral after enhancement, with no colour cast, while chroma is still boosted so that coloured marks stay vivid.

In the Lab step, the a and b channels each go through Core.normalize with NORM_MINMAX, which maps the channel's own minimum to 0 and its maximum to 255. That is an affine stretch with no fixed point at 128, the neutral value in 8-bit Lab. A grey page with a red mark has a and b values that sit near 128 and skew to one side. The stretch moves neutral away from 128, so grey pixels come out tinted. I keep the stretch but anchor it at 128. I take minMaxLoc, find the largest distance from 128 on either side, and scale so that this distance becomes 127. Then I apply convertTo with an offset of 128 − 128·scale, so 128 maps to 128. Clamping the distance with Math.max(1, …) avoids dividing by zero when a channel is flat at 128.

One trade-off: an asymmetric channel no longer fills the full 0–255 range. That is the intended behaviour. A test should draw a grey bitmap with a red square, run it through IMAGE_DOCUMENT_ENHANCED, and check that a grey pixel well away from the mark has R, G and B within a small tolerance of each other.